The shared book-cover include has had its view IDs renamed, so its generated binding fields changed. Screens such as the search-result source list still point at the old cover image and cover name fields and no longer compile. They need to bind the cover image and title again.

In SearchResultSourceFragment, convertItem takes the first SearchBook of a result group. It loads the cover into binding.includeBookImage.image and puts the book name into binding.includeBookImage.name. The cover layout, which many item layouts reuse through the includeBookImage include, now exposes its views as bookImage and bookImageName. The old field names are gone from the generated binding, so this code no longer compiles. Other screens used various old names for the same views (coverImage, coverName, cover, bookName), and they are probably being moved onto the same names. That points to a consistent rename inside the shared layout, not local aliases.

The fix here is to point the ImageLoader call and setText at bookImage and bookImageName. Everything else stays the same: the title, author and latest-chapter lines, and the rule that the first source represents the group. I still need to check that Item2SearchBookBinding keeps the include ID includeBookImage. The check for this is simply that the project builds. Beyond that, a result item should still show the first source's cover and name.